The file and directory routines in the stdio package (fopen-style opens, close, read, write, seek, flush, rename, delete, mkdir, list, copy, file info, and the directory handle calls) return errors as bare negative numbers such as -6512, -1002 or -9, repeated across dozens of catch blocks and in the switch that turns a code into a message. Keeping these in sync is error-prone and the meaning of each number is not visible where it is used. I want every such code referred to by a meaningful name, with no change to the values callers receive or to the messages they get.

Today every error path in these routines, apart from the EINVAL ones, hard-codes its return value. An AccessDeniedException becomes -6512, a missing file becomes -2, an invalid handle becomes -9, and each operation has its own I/O failure code in the -1002 to -1014 range: open, close, read, write, list, mkdir, rename, remove, file info, seek, copy and flush. The message routine then switches on the same literals, plus -20, -39 and -6501, to pick a text. Nothing ties a catch block's number to its switch case except that someone typed the same digits twice, so a typo in either place would quietly send a caller to the default message.

I want each code defined once as a named int constant and used by name everywhere: FIO_ACCESS_ERR, INVALID_HANDLE_ERR, OPEN_FILE_ERR, CLOSE_FILE_ERR, READ_FILE_ERR, WRITE_FILE_ERR, LIST_FILES_ERR, MAKE_DIR_ERR, RENAME_ERR, REMOVE_ERR, FILE_INFO_ERR, SEEK_FILE_ERR, COPY_ERR, FLUSH_FILE_ERR, NOT_DIR_ERR, DIR_NOT_EMPTY_ERR, ENCODING_ERR and FIO_HANDLE_ERR. They have to be compile-time constants, meaning static final int, because they appear as switch case labels. That also gives a free check: if two names ended up with the same value, the switch would stop compiling.

For file-not-found the code already has a matching object, and EINVAL is already returned through EINVAL.intValue(). So the return paths should use ENOENT.intValue() rather than a new name, which keeps them in line with how EINVAL is handled. That call is not a constant expression, though, so it cannot be a case label. The -2 case in the message switch needs an int constant of its own, which I am calling FILE_EXISTS_ERR. The name is unclear next to the text "No such file or directory", so I need to confirm it really holds -2. I also need to confirm that ENOENT.intValue() yields -2 and not a positive errno. If either were different, callers checking for -2 would break, and missing-file errors would fall through to the default message.

The aim is a pure rename with no change in behaviour, and all the control flow stays the same. fmove still leaves i null on InvalidOperationException. fdelete still maps an invalid operation to the directory-not-empty code while flist maps it to the not-a-directory code. Refusing a directory in fmove, fdelete and fcopy still reports the access-denied code. The write routines still report the requested or full buffer length rather than a confirmed count. Some comments cite literals such as -6512, -1012, -20 and -39 by number. They stay accurate as long as the values don't change, though they could later be reworded to use the names.

Beyond the constant definitions, I have to decide where they live. If the superclass ru.fentetec.platform.core.packages.stdio already declares them, or declares ENOENT alongside EINVAL, they come through inheritance. Otherwise they belong in this class. I should check the whole project for other places that spell out these numbers, since callers comparing against literals would also benefit from the names.

A test should pin the numbers down. Each constant should equal its old literal, with FIO_ACCESS_ERR at -6512, OPEN_FILE_ERR at -1002, INVALID_HANDLE_ERR at -9, and so on, and ENOENT.intValue() and FILE_EXISTS_ERR should both be -2. Then, for a range of codes, including -2, -9, -20, -39, -6501 and -6512, the message routine should return the same text as before. Finally, exercising an open of a missing file, a close of an unknown handle and a rename into a denied location should show the same negative results as before.